Event streams cannot transform their events or narrow them to one class. Callers end up writing their own anonymous stream subclasses or scattering casts. I want a stream to offer a mapping step and a type filter, plus a second name for plain subscribing, so pipelines stay short and readable.

Today, subscribing with a single callback sends failures to StreamingUtils.handleThrowable. Derived streams are built as anonymous EventStream subclasses that override subscribeActual. They wrap the onEvent callback and pass onError through unchanged, as the existing operator near the end of the class does. There is no way to transform each event or keep only instances of a class. I add mapping using that same pattern. I capture this as upstream and call upstream.subscribeActual with a callback that applies the mapper before forwarding. This keeps unsubscription and error flow with the upstream stream.

The type filter does not need a new subclass. It reuses filter with type::isInstance, though I need to confirm that filter's parameter accepts that method reference. Null events fail isInstance, so the type filter drops them. If the mapper throws, the exception escapes from onEvent inside the upstream and probably does not reach onError. The new subscribe alias simply delegates, so it keeps the default error handling.

Tests should check these points:
- the mapper runs once per event, in order
- errors pass through untouched
- non-instances and nulls are dropped by the type filter
- the alias behaves exactly like subscribe

The presenters' toStream calls, which are being renamed to asStream, also need a look.